The tariff services screen no longer builds: its calls to the coroutine-scope helper and to the interactor's service-detail navigation use named arguments that probably no longer match those functions' parameter names. Update the call sites so the screen compiles and behaves as before.

In createCategories the view model calls viewModelScope.with with a named error handler that posts a list holding only TariffServicesErrorItem. When a service item is clicked, it calls interactor.showServiceDetailScreen with service, isSigned, walletIsBlocked and viewModel = this. Parameters are being renamed across the project, and this view model probably still uses the old names for the error handler, the wallet-signed flag and the navigation target. Since the call uses named arguments, a mismatch is a compile error, not a silent mix-up. The fix is to rename the arguments to onError, walletIsActive and navigator.

I am keeping the values exactly as they are. walletIsActive still gets walletState.value?.isSigned == true, so it is false when the state is null. walletIsBlocked still checks blockStateStatus for "Blocked". Positional arguments would also compile, but named ones guard against swapping the two Boolean flags. Other callers of these helpers still need a look. A test should check that a load failure posts only the error item, and that a click passes the right wallet flags and this view model as navigator.